The order-detail cancel flow reaches order operations through a different application accessor than the other cancel and refuse dialogs. Here cancel-and-refund, Eleme cancellation and refund go through the business helper. Sibling listeners use an order helper, a take-out service or a business manager for the very same calls. This makes it hard to tell which object owns order logic, and a fix in one place can miss another. Every cancel path in this dialog should reach the same single owner of order operations that the other listeners use, with no change in behaviour.

CancelOrderConfirmListener picks a branch by the order's module key. The first case and the non-Eleme take-out fallbacks all do the same work on a BrilezoThreadManager cached worker. They set the loading title and message, call refresh(1003), call cancelOrderAndRefund(currentOrder, getCurrentStaff(), 0), call refresh(1004), and then run initData on the UI thread. The Eleme take-out path, taken when the trade id is non-zero, currentTrade exists and the pay type list is "elemepay", calls confirmOrCancelElemeOrder with code 2, an empty string, "fakeOrder", the shop data and a FakeOrderCallback. A non-empty return string is shown as a toast. One more branch calls refundOrder with the chosen payType and payInfo inside the same refresh bracket. Every one of these calls goes through getMainApplication().getBusinessHelper().

The trouble is not in this listener's logic. It is in where the logic is reached. RefuseOrderConfirmListener makes the same calls through getOrderHelper(). TakeOutCancelConfirmListener uses getTakeOutService(). TakeOutFragmentV3 reaches changeMeituanOrderStatus through getBusinessManager(). These are four names for one set of order operations, so it is unclear which object is authoritative. I am moving all of them to one accessor, getOrderController(), and this listener's three method names stay the same under it.

I could keep getBusinessHelper() as the canonical name and point the others at it. But "helper" and "manager" say nothing about the domain, and the same work already hides behind several such names. A name tied to orders makes the owner clear. I could also leave the old accessors as thin aliases. That would keep the split alive and invite new callers to pick any one of them, so I would rather route every call site directly. Whether the old accessors can then be removed from the application class is something I still need to check against every other caller in the project.

The edit must be purely mechanical. Every argument stays as it is: the operation code 0 for cancelOrderAndRefund, code 2 plus "" and "fakeOrder" for the Eleme call, and getCurrentStaff() and getShopData() as the staff and shop sources. The threading, the 1003/1004 refresh bracket, the loading message text and the check that only a non-empty error string produces a toast all stay too. I am not touching the elemepay condition either. The new accessor has to expose cancelOrderAndRefund, confirmOrCancelElemeOrder with a string return, and refundOrder with compatible signatures, or this file will not compile. That is the first thing to confirm. The sibling listeners pass different things in some positions, such as getLoginUser() with code 1 and getOperatorName() where this file passes shop data. I am keeping each call site's current arguments rather than unifying them here.

Other files move in the same sweep: the refuse and take-out cancel listeners, and TakeOutFragmentV3. That fragment also gets its DAO accessors renamed from the DAO suffix to Dao. Every caller of the old order accessors has to be found, or the build breaks.

Tests should check that each branch in this listener reaches the order controller with exactly the arguments it passes today. The cancel paths should show code 0 and the current staff. The Eleme path should show code 2, the "fakeOrder" marker and the shop data. The refund path should pass payType and payInfo through unchanged. The Eleme branch should show a toast only for a non-empty return. The loading flow should still call refresh(1003) before the operation and refresh(1004) after it, with initData running on the UI thread.